The mini-app container fragment cannot get Hilt dependency injection. It extends the generated Hilt_MiniAppContainerFragment base, but nothing tells Hilt to generate that base class. As a result the build breaks, or the @Inject fields stay unset. The fragment should be a proper Hilt entry point so its injected fields and Hilt-backed view models work.

MiniAppContainerFragment already extends Hilt_MiniAppContainerFragment. It imports javax.inject.Inject and uses by viewModels, so it expects field injection and probably a Hilt-provided ViewModel factory. The class is not annotated with @AndroidEntryPoint, though. That base class only exists when the annotation processor sees the annotation on this class. Without it, the generated parent is missing and compilation fails. Even if a stale generated class were somehow present, injection would not be wired up.

The fix is to add @AndroidEntryPoint along with its dagger.hilt.android import. I keep the explicit Hilt_ superclass rather than switching to extending the plain Fragment base. The class declaration already uses that form, which probably means the project builds without the Hilt Gradle plugin's bytecode rewriting, so the explicit form is required. Hilt also requires the hosting activity to be an entry point; that still needs a look. A test should launch the fragment in a Hilt test activity and assert that its injected fields are non-null.